The login screen no longer builds against the current shared global helpers: the way it reads the name preferences and the community switch does not match how those helpers are now exposed to Kotlin. It needs to compile again without any change in login behaviour.

Today `LoginActivity` calls `SPGlobal.getNameSPUtils()` after a successful profile fetch to set "is_new_login_community". It also checks `GraySwitch.getEnableCommunity()` before opening "/community/setUserInfo" for new users. These read like calls into Java static getters. `SPGlobal` and `GraySwitch` are probably Kotlin objects now, exposing `nameSPUtils` and `enableCommunity` as properties. Kotlin callers have to use property syntax, while the Java classes around them, like the agree listener and `TokenRequest`, keep calling `getNameSPUtils()` and `GraySwitch.fetch()`. That suggests static accessors are kept for Java, though I still need to confirm that. I'll switch only the Kotlin call sites to the property form. I won't add wrapper methods back, because that would duplicate the API.

In `initView`, `findViewById(R.id.loading_view)` may no longer infer its type cleanly. So I'll name `CommonLoadingView` explicitly and assert non-null. A missing view then fails loudly at startup instead of leaving a null behind. A test should pin down two things: a new user with the community switch on reaches the edit page, and the flag is written to the name preferences.